The comment above the column-to-field map in createObject reads as if annotating a class with @Excel stops every cell from being assigned. That is backwards and misleads anyone mapping spreadsheets to objects. The comment should say plainly that the map stays empty, and nothing is filled, only when @Excel is missing.

The comment in createObject sits above htFieldByAnnotationName, the map from upper-cased column name to field name, which is filled only inside the loop that finds Excel.class among clazz.getAnnotations(). The comment says the map "stays empty unless clazz carries @Excel, and then no cell is ever assigned". The "then" can attach to the @Excel case, which suggests the opposite of what happens. The cause is sentence structure, not code, so I reword only the comment and leave the loop and map alone.

I lead with the condition, "Without @Excel on clazz", so the consequence clearly belongs to the missing-annotation case. I keep the other two notes: only declared fields are scanned, so inherited ones are never filled, and the later field wins on duplicate names. No other code needs to change, and there is no behaviour for a new test to pin down.